The parking lot manager home activities (rent, buy and sale) have had their injected dialog and page-info fields renamed from the m-prefixed style to plain camelCase. The members injectors still write to the old field names, so the module no longer compiles. Injection has to target the renamed fields again.

Right now ParkingLotRentManagerHomeActivityMembersInjector assigns instance.mConfirmDialog and instance.mPageInfo. Those fields are now called confirmDialog and pageInfo on ParkingLotRentManagerHomeActivity, so the assignments no longer resolve. The smallest fix is to point injectMConfirmDialog and injectMPageInfo at the new names. I'm leaving the method names, parameter names and the @InjectedFieldSignature strings alone; the strings still say mConfirmDialog and mPageInfo. Whether those keys need updating depends on how the injector is produced and consumed, and I still have to check that before I treat this as done.

The buy and sale injectors make the same two assignments and need the same edit. Any other code that reads the old field names probably breaks the same way and should be searched for. A test should build each home activity through injection and confirm that confirmDialog and pageInfo come back non-null and are the instances that were provided.